When a user opens a bet sheet for one pick, closes it, then opens a game's More Wagers and picks a line there (for example the home moneyline), the place-bet confirmation can show the wrong odd. It shows whatever the earlier sheet left behind instead of the odd on the sheet for the More Wagers pick. A More Wagers pick should always be confirmed, and placed, at its own odd, whatever sheet was open before.

In setupDinamicMoreWager the sheet sets BET_VALUE from the betValue argument and oddTypeID from the tapped odd. It also "sets" betType and adapterPosition, but from themselves, so both keep whatever the last sheet stored. oddBetHomeOrAway and homeOrAwayListPostion are never touched at all. The confirmation, and probably placeBet too, reads the odd at homeOrAwayListPostion inside the game's group for oddTypeID. So after a spread-away sheet, that stale index can point at a different side than the More Wagers tap, and the confirmation text names the wrong price. Even a first sheet gets no fresh value there. I'll set betType from game.getBetType(), because nothing in the list bet types is tapped on this path. oddBetHomeOrAway comes from odd.getBetValue(). Then I scan game.getOdds().getGroupOdds().get(oddTypeID) for the entry whose bet value matches, and use its index. If nothing matches, the index keeps its old value. That case needs a look, but the tapped odd should come from that same group. I'd rather derive the index than pass it in, since the signature serves several callers. The More Wagers list redraws all its rows, so adapterPosition becomes RecyclerView.NO_POSITION and no stale row gets refreshed.

The test should reproduce the order: tap spread-away on a row, close the sheet, open More Wagers, tap the home money line, and read tv_bet_value. Then enter a wager and press place bet. The place_bet dialog must contain a text ending in that odd in parentheses.